The recording service builds its foreground notification with a class named `k` from `c.j.b`, calling members with unclear names like `s`, `d`, `c`, `e(2, true)` and `a()`. Nobody can tell what these set without digging, and the code is tied to that odd class rather than the standard AndroidX notification builder. The notification should be built with the regular AndroidX builder and readable method names. Its behaviour must not change: same icon, title "Recording", text "Voice is recording", ongoing, and foreground id 1.

Today `startForegroundNotification` creates a `k` with a null channel. It sets `s.icon` to `ic_round_mic_24`, calls `d("Recording")`, `c("Voice is recording")` and `e(2, true)`. On O and later it throws that builder away and builds a second one on "channel1" with the same settings. It then passes `a()` to `startForeground(1, …)`. Reading it as a notification builder, `d` is the content title, `c` the content text, `e(2, true)` turns on flag 2 (`FLAG_ONGOING_EVENT`), `s` is the underlying `Notification`, and `a()` builds.

I'll map each call one-to-one onto `NotificationCompat.Builder`. That means `setContentTitle`, `setContentText`, `setFlag(Notification.FLAG_ONGOING_EVENT, true)`, the `mNotification.icon` field and `build()`. The magic `2` becomes the named constant, which needs the `android.app.Notification` import. `setSmallIcon` and `setOngoing` would read better. So would building once and only swapping the channel id. But I want this to be a pure rename with no change in behaviour, so I'll keep the double-build on O and the direct field write. That field write relies on `mNotification` being reachable from app code, which I should confirm against the androidx.core version in use.

Other classes use `k` the same way. CounterServices also uses `h_2` for an action and writes the fields `g` and `j`. CountdownTicker writes `q`. I'll map these to `NotificationCompat.Action`, `mContentIntent`, `mPriority` and `mChannelId`. The build file probably needs `androidx.core` declared, and I still need to check where "channel1" is created. A test should check that the foreground notification has id 1, the ongoing flag, the mic icon, title "Recording" and text "Voice is recording", and that on O and later it uses channel "channel1".